After a paged query that leaves rows beyond its page, the next listing through ejecutarConsultaMaestroVO still acts as if more pages remain. The state from one query leaks into the next. Each query should report its own pagination and return exactly its own rows.

In ManejadorBDBase, the paging routine works out the starting position, executes the statement and walks the ResultSet. It sets the instance field hayMasPaginas when rows remain past the requested block, but nothing clears the field before a new query runs. One query that stops mid-result therefore leaves the flag true. A later, unrelated query that fits in a single page inherits it, which probably skews what ejecutarConsultaMaestroVO builds or returns. The simplest fix is to set hayMasPaginas to false right before executeQuery, so every execution starts clean and only the current result can set it again. Resetting it in each caller would be fragile, and I still need to check other callers that read the flag.

The test in ManejadorBDBaseTest already runs a paged query with titles that yields three entries and leaves rows behind. Straight after it, I add a call to ejecutarConsultaMaestroVO on INV_PRODUCTOS with page size 10 and page 1, asserting five results. That pins the carried-over state through the number of rows returned.